The JTV analytics batches never reach the server. AnalyticsNetworkConnection.JTVPostRequest validates its arguments and then does nothing, so every log batch from AnalyticsHelper is silently dropped. Batches should be posted to the logger URL, and the server's JSON reply should be handed to the callback.

Right now JTVPostRequest checks that logData and myCallback are not null and then returns. It has no URL to post to, and nothing calls the API. The interface method sendLogDataToServerV2 is declared to return Call<Unit>. Gson cannot turn a response body into a Kotlin Unit, so the callback's JsonObject parameter could not be filled from it anyway. I'll change the return type to Call<JsonObject> and drop the unused kotlin.Unit import. That lets the response body go straight to myCallback.

JTVPostRequest will take the URL as a new first parameter. If it is null, the method does nothing. Otherwise it enqueues sendLogDataToServerV2 through JTVRetrofitClient.INSTANCE. onResponse passes response.body() to the callback, and that body may be null on an error status. onFailure drops the batch, matching the helper's note that failures are neither retried nor queued. The caller in AnalyticsHelper has to pass loggerUrl, and any other callers of JTVPostRequest still need a look. A test should confirm that a null URL makes no request, that a response body reaches the callback, and that a failure never invokes it.